When the assets directory isn't passed explicitly, the input fingerprint for the AAR prep step leaves out asset files entirely. Editing assets under the conventional location therefore doesn't change the fingerprint, and stale outputs get reused. By default, files under src/main/assets should count as inputs.

Today the loop that gathers input files builds one string out of the "res" and "assets" arguments, joined with File.pathSeparator. It splits that string and walks every entry that is a directory, adding each regular file in sorted order to the files list, next to the aars and the manifest. A missing argument defaults to "-", which is probably never a directory, so it is skipped quietly. That means a project that puts assets in the standard place and never passes the assets argument gets no asset files in the list. Changes to those assets then go unnoticed.

I'll change only the assets default, to "src/main/assets". The res default stays at "-", so behaviour there doesn't change. The existing Files.isDirectory check already handles projects with no assets folder, so nothing else in the loop needs to change. The path is relative, so it resolves against the working directory, and I should check how the tool is normally invoked. A test should cover three cases: a file under src/main/assets is included when assets isn't passed, an explicit assets argument still takes precedence, and a missing folder is skipped without an error.